On the bind screen, tapping the bind button several times quickly sends duplicate binding requests. When the request fails, the app shows no message at all, so the user can't tell that binding didn't happen. Each tap should send one request, and a failure should show the app's usual server-error message.

Right now the button's onClick starts a new FeedBindTask every time it fires, and nothing stops a second tap while the first request is still in flight. In onPostExecute, a null result makes result.getString("info") throw a NullPointerException. The generic catch swallows that exception, so a failed request ends silently. I plan to disable btn_layout in onClick before executing the task and re-enable it first thing in onPostExecute, so every path through the callback restores it. I prefer this to tracking a running-task field because the disabled state also tells the user something is happening.

For a null result I want to show the same "服务器响应异常，请稍后再试！" toast the other screens use, then return early. When the status isn't 200, I also want doInBackground to consume the response entity so the connection is released.

A test should check three things. A second tap during a request doesn't start another task. A null result shows the toast and re-enables the button. A normal result still shows the server's "info" text.